New singleton classes in the feed code, such as the story bucket source adapter, call the shared holder through names it does not have yet. They need names for obtaining the holder, checking whether a scope needs an instance built, and popping the holder off the thread stack after construction. Until the holder answers to these names, those classes cannot compile.

The holder already has many alias names. The static factories all forward to A00(current): acquire, obtain, of, ensure, wrap, getOrCreate and others. The scope-check names (needsInit, shouldCreate, enterScope and the rest) forward to A03(injector). The teardown names (exitScope, end, endScope and the rest) forward to A02(). New call sites use names the holder lacks. StoryBucketSourceAdapter's getInstance calls SingletonHolder.forHolder and singletonHolder.removeFromThreadStack, for example. Other new classes probably do the same.

Rewriting every caller to use existing names is possible, but there are several callers and they read naturally as written. It is simpler to add more one-line forwarders in the same style: init, forHolder and get as static factories over A00; shouldRebuild over A03; and removeFromThreadStack over A02. These carry no new behaviour, so each new name must act exactly like its siblings.

One edge case needs a check. StoryBucketSourceAdapter also calls an instance method, get(), with no arguments to read the injector. The static get(SingletonHolder) I add does not clash with it, because the parameter lists differ. I still need to confirm that the no-argument get() exists elsewhere in the class. A test should confirm that each new name returns the same result as its sibling: the same holder from A00, the same scope answer from A03, and the same stack pop from A02.